An OpenWorkspaceDialog cannot be reused after it is cancelled. The next call to showWSDialog returns false without the dialog ever appearing. Each showing should start fresh, and should return true unless close is called during that showing. That way one dialog instance can be opened repeatedly.

Today showWSDialog only calls show() when rc is true. Nothing resets rc between calls, so once a Cancel has closed the dialog with false, every later call skips show() and returns false at once. A second problem is that initialize rebuilds the panel on every call and adds the signature and frame panel to the content pane again. The components from an earlier showing probably stay there and pile up. I will set rc back to true at the top of showWSDialog, before initialize and before the isNewWorkspace branch. Anything that branch or initialize decides then still counts for this showing. I will also clear the content pane before the layout is set and the components are added. The comment on show() should now say the return is true if close was not called during this showing.

I prefer resetting at entry to resetting inside close or after show returns. Entry is the one point every showing passes through, including the paths that never reach show(). The test should open one dialog twice in a row. Each time it waits for the "Workspace" window, clicks Cancel and expects false. The second pass proves the window really appears again and that the Cancel button can still be found.